The share sheet controller source doesn't build: it holds two separate declarations of the same class, one tracking which sheet is showing and one handling the sheet's two buttons. It should be a single, compilable class that does both, with behaviour and public names unchanged.

Right now the file declares `ShareSheetController` twice. Each copy has its own `package X;` line. The first copy keeps `shownSheet` and `show(ShareSheetType)`. The second imports `android.app.Dialog` and holds `sheet`, `primaryAction`, `secondaryAction` and the static `onPrimaryAction`. A Java file can have only one package declaration, and a type can't be declared twice, so the file can't compile. Renaming the second copy or moving it to its own file is not a real option. Its static handlers take a `ShareSheetController` and call `controller.close(...)` on it, so they belong to the same type. The fix is to merge both into one class.

I'll move the `Dialog` import to the top and put all four fields together. The two doc comments become one: the class shows one sheet at a time, and each button closes the sheet and runs its action. `show` keeps only setting `shownSheet`. Field and method names stay the same, so callers probably need no edits, though I still want to check them. A test should confirm the file compiles and that `onPrimaryAction` routes `primaryAction` through `close`.